The permission screen's tabbed pager cannot be used: its adapter extends a class named `p` from the androidx fragment package and overrides methods named `j`, `h` and `y`. These names are unclear and are probably not ones the library provides. Each tab should show its fragment and title, and only the visible page should be resumed.

Today `FragmentListPagerAdapter` imports `androidx.fragment.app.p`, passes the fragment manager and `1` to it, and overrides `j(position)`, `h()` and `y(position)`. The bodies are sensible: they return the tab title, the list size and the fragment at a position. The names, though, don't match the pager adapter contract that `ViewPager` calls, so the class probably doesn't compile against the library. Even if it did, the pager would never reach these methods.

I'll base it on `FragmentStatePagerAdapter` and keep behavior `1`, which the comment ties to only the current page's fragment being RESUMED. I'll rename the overrides to `getPageTitle`, `getCount` and `getItem` and leave their bodies alone. I could choose `FragmentPagerAdapter` instead, but the comment and the existing constructor shape fit either one. I'll pick the state variant so pages off screen can release their views.

`getItem` returns the same instance from the list each time. That's fine only because the state adapter asks for an item when it isn't restoring one. It probably needs a look after process recreation. Returning `String` where the base class declares `CharSequence?` is a legal covariant override.

A test should pin down three things. The count equals the list size. Each title comes from `tabTitle()`. Only the selected page's fragment is resumed.